When a user confirms a group name in the dialog, GroupNameClickListener2 still calls the old owner/presenter API and a toast method that no longer fit the reworked group-creation code. Entering a name should start group creation and notify the event's members and groups. An empty name should show the "please input group name" hint. This should work the same way as the sibling listeners.

Right now the listener dismisses the dialog when cacheData is not empty. It then reaches into groupNameInputClickListener.owner.presenter.buildGroup with the event's member list and group list. If the name is empty, it calls ApmToast.show with owner.getString for the hint, and the dialog stays open. Nearby code is moving off this shape. GroupCreateClickListener now goes through helper.fragment and uses ApmToast.showToastOnForegroundActivity. GroupNameClickListener's buildGroup call is being renamed to createGroup. So the owner field and buildGroup are probably going away, which would leave this class broken.

I'll switch to groupNameInputClickListener.fragment. I'll use presenter.sendNotification with the same three arguments, and showToastOnForegroundActivity for the empty-name case. I'm keeping the existing TextUtils.isEmpty guard and the dismiss-before-call order. I still need to check that the referenced listener type exposes fragment and event, and that sendNotification exists with this signature. A test should check two things: a non-empty name dismisses the dialog and forwards the name, members and groups; an empty name shows the hint and keeps the dialog open.